The attention-track sink UI lets listeners register for conference-level and per-user attention-tracking status changes. Nothing ever forwards those events to them, so registered listeners never hear about them. Those events should reach every registered listener, the same way the other sink and UI classes deliver theirs.

Today the class keeps mAttentionTrackEventSinkUIListenerList, with add and remove methods, and declares IAttentionTrackEventSinkUIListener with OnConfAttentionTrackStatusChanged(boolean) and OnUserAttentionStatusChanged(int, boolean). Nothing walks the list to call those methods, so the events stop at this class. The native side probably calls into private *Impl methods by name, which would explain why the other sink classes being touched follow the same naming. I'll add private OnConfAttentionTrackStatusChangedImpl and OnUserAttentionStatusChangedImpl methods that pass the same arguments straight through to the interface.

Each method takes a snapshot with getAll(), checks it for null, and calls every listener, casting each to the interface. Working on a snapshot lets a listener remove itself during the callback. There is no payload to parse here, unlike the thread-data case, so no error path is needed. A test should register two listeners, trigger both paths, and check that each one gets the exact disabled flag and userID. With no listeners registered, nothing should be thrown. I still need to confirm that the native binding really looks these methods up by these exact names and signatures.